The activity base class that fragments get back from J() is called u_2, a name that says nothing about what it is. Every fragment, adapter and activity that refers to it is harder to read because of it. It should carry a descriptive name, and everything that uses it should keep compiling and behaving exactly as now.

The class in b1 extends HostActivity, holds the activity's Fragments, and is the type BaseFragment.J() casts getActivity() to. Its name, u_2, is unclear, so code like CookingFragment's hostActivity local, the ArenaListAdapter constructor parameter and BaseArenaFragment's host variable gives readers no hint of the role. I'm renaming it to FragmentHostActivity, which matches its doc comment: the host type fragments return from J(). A wrapper or alias would leave the odd name in place, so a straight rename is cleaner.

Since it's a pure rename, every reference must move together. That means the class file itself, J()'s return type and cast, the imports and locals in CookingFragment and BaseArenaFragment, the ArenaListAdapter constructor, CompatActivity's superclass and the test Host in BaseFragmentTest. Any remaining u_2 reference elsewhere still needs a search. Behaviour doesn't change. BaseFragmentTest's Host subclass should still compile and pass, which shows J() still resolves to the attached activity.